The timestamp written into the exported BMT action log is wrong. The month is one behind because it is zero-based. Day, hour, minute and second are not zero-padded, so the value has a variable length and cannot be read reliably. It should be yyyyMMddHHmmss followed by two zeros.

ActionLogBuilder builds the timestamp by appending the year and then raw Calendar field values. Calendar.MONTH is zero-based, so January comes out as "00" and December as "11". The check that adds a leading "0" tests the zero-based value, so it happens to pad correctly only because it is applied to the same wrong number. DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND get no padding, so a date like the 5th at 09:03:07 collapses to "5937". The result is ambiguous and shorter than the expected 14 digits before the trailing "00".

I keep the structure and fix the fields. I add one to the month in both the padding check and the appended value. I format each of the other four fields with "%02d" under Locale.ROOT, which keeps the digits ASCII whatever the default locale is. Formatting the month the same way would also work, but the smaller edit is enough. The test compares the current yyyyMM, then eight digits, then "00". A run that crosses a month boundary could make it flaky, but that is unlikely.